MenuManager exposes six wrapper methods: popMenu, transitionMenu, two showMenu overloads and two openMenu overloads. Each one just forwards to closeMenu with the same arguments. Callers across the playback, resume, subtitle, chapter timeline and playback-manager screens use whichever name they like. This makes the code misleading: a call named "openMenu" or "showMenu" actually closes a menu and returns to another. Reviewers can't tell what a line does without looking up the wrapper. The menu API should have one honest entry point for this operation. Every call site should say what it really does, with no change in behaviour.

In PlaybackMenu, whenever a screen needs to drop back to the presentation or dismiss a loader, feature or VAM menu, it calls MenuManager through either transitionMenu or popMenu. Both take a menu, a return-to panel, a params object and an "all" flag. In MenuManager, popMenu, transitionMenu and the four-argument showMenu and openMenu all call closeMenu(menu, returnTo, params, all) unchanged. The three-argument showMenu and openMenu call closeMenu(menu, params, all). There is already a closeMenu overload in that shape, and it forwards to the four-argument form with a null returnTo. So every name is an alias with identical semantics. The difference between popMenu and transitionMenu in branches such as the currentMenuId check is cosmetic: both arms do the same thing.

The real problem is naming. "openMenu(presentation, …)" in ChapterTimeline, or "showMenu(getCurrentMenu(), "no", true)" in PlaybackManager, reads as if it brings a menu up, when it actually tears one down. The split between pop and transition in PlaybackMenu suggests two behaviours that don't exist. Anyone changing closeMenu later has to find six synonyms to know who is affected.

I could keep the wrappers and mark them deprecated, or give them distinct behaviour. But nothing in the code distinguishes them, and inventing semantics now would change behaviour. The cleanest option is to delete the six wrappers and point every caller at closeMenu directly. Since each wrapper passed its arguments through unchanged, each call becomes closeMenu with the identical argument list. I have to keep the arity straight. Four-argument calls, like the loader dismissal with null returnTo and null params, map to the four-argument closeMenu. Three-argument ones, like openMenu(presentation, "no", true) in ChapterTimeline or showMenu(currentMenu, null, true) in PlaybackManager, map to the three-argument overload. Java overload resolution picks the right one because the overloads differ in parameter count. Calls that pass a literal null in the returnTo position with four arguments stay four-argument.

In PlaybackMenu that covers sixteen sites. These include the state-valid check near the top, the ASSET_LOADER and PRE_DUMMY branches, leaving the feature and VAM menus, the lock/unlock blocks around returning to the presentation, the warning-popup handling, and hiding the loader. The Dispatcher lock/unlock pairs, the Xlet.extraFlag and AppConfig.BDLiteMode guards, and the ordering of advance() calls all stay exactly as they are. Only the method name changes. The conditional in the currentMenuId branch ends up with two identical arms. I'll leave that structure alone for now rather than fold it, so the rename stays mechanical.

Removing the wrappers from MenuManager means every other caller must move in the same change, or the build breaks. That includes ResumeMenu, PlaybackMenuController, CommentarySubtitlesMenu, ChapterTimeline and PlaybackManager. I need to search the whole project for popMenu, transitionMenu, showMenu and openMenu, including any subclasses or reflection-style dispatch by name. Handlers like "<menu>_onUserEvent" are looked up by string, so I should confirm none of these wrapper names are invoked that way. The compiler will catch any direct caller I miss.

For testing, the point is that behaviour is unchanged. A useful check drives MenuManager through the same flows: dismissing the loader, leaving the feature menu with BDLiteMode off, and returning to the presentation from a VAM state. It should assert that the open-menu stack and the returned current menu match what closeMenu produced before. A compile-level check that the old names no longer exist pins down the API narrowing.